Opening the mall goods search help page fails because the page loader expects that page's view binding under a page-specific type, while the activity still declares the generic search panel binding. The page should open and behave exactly as before.

Today MallSearchHelpActivity extends BaseActivity parameterised with SearchPanelBinding. The page loader (PageLoadTask) probably resolves or casts the binding by a type tied to this page, so the generic layout binding does not match and the page cannot load. I could change the loader or rename SearchPanelBinding. But SearchPanelBinding is probably shared by other screens, and the loader's convention is also being followed for PayResultActivity and CouponHistoryActivity. So I add a page-named binding in the binding package that wraps SearchPanelBinding. It exposes the same views (actionDelete, actionExpand, flowLayout, navigationBar, panel1Layout, panel2Layout, recyclerView, refreshLayout, searchBar) with a LinearLayout root, and provides matching inflate and bind factories. Then I switch the activity's type parameter and import to it.

Every binding field the activity touches must exist on the wrapper with the same type. That still needs a check across the class body. The layout and its views stay the same, and only the type name changes. A test should open the page through the loader without a cast failure, then confirm that search, refresh and the flow layout still bind.